When the app is paused, the floating overlay is never told whether a trip is active, because the only caller always passes no trip. The overlay should reflect the current active trip so drivers see the right state while the app is backgrounded.

Right now FloatingManager.onPause takes a Trip from the old http Models.Trip package. MainActivity calls it with null, so the flag sent to FloatingService stays at its false default. The comment says that flag is overwritten only when a trip exists. The active trip the app tracks is probably a TripModel from the shared Models package, since that is what the shared module's setActiveTrip works with. So the caller cannot hand over ActiveTrip without a conversion. I would rather not convert to the old Trip type. Changing the parameter to TripModel lets MainActivity pass ActiveTrip directly.

The body only checks for presence and sends a fixed label. Swapping the type should therefore not change what goes into the intent, though I still need to confirm the body uses no Trip-only members. A null ActiveTrip must keep the false default. Any other callers of onPause need a look too. A test should pause MainActivity with and without an active trip and check the flag in the intent FloatingService receives.